Layout branches in the UI code compare Pub.resId against bare numbers such as 0 and 3. Nobody can tell which screen resolution each branch is for. Those comparisons should name the screen they target. Behaviour must stay exactly the same, so the layouts stay easier to maintain.

Right now the Quyt dialog checks Pub.resId == 0 in three places: the pointerPressed hit test, pointerPressedAfter, and paint. That check picks the layout with buttons at y 175; any other value falls through to the y 115 layout. The comments already warn that these three offsets have to stay in sync. The same bare 0 and 3 appear in TaskUi, About, ScoreBoard, Integral, Tech, GameMenu, GoodsBox, Menu, Manage, Manage_two and MyThread, and Manage also uses 310 and 11. I'll replace them with the named screen constants on Pub: Screen_A800_480 where the code has 0, Screen_A480_320 where it has 3, Screen_A854_480 where it has 11, and NextRes where it has 310. These must be compile-time constants, since they show up as switch case labels.

The constants carry the same values as the literals, so no branch changes. Tests should confirm that both Quyt layouts still draw and hit-test at the same coordinates for resId 0 and for any other value. I should also look at whether other files still compare against bare numbers.